When the decrypted response in the will-compare result callback comes back null, nothing is reported: neither onSuccess nor onFailure on resultCallback fires, so the caller waits indefinitely. A null result should surface as a parse failure so the flow always terminates.

Right now WillCompareResultCallback treats a decrypt exception as a parse error: it calls onFailure with "11002" and "报文解析异常", then returns. If decryption returns null instead of throwing, the code skips the whole `if (finalResult != null)` block and falls out of the method. resultCallback is never told anything, and the existing comment even says so. Any caller that waits on resultCallback to move the face-will flow forward just hangs. The fix is an else branch that logs an error and calls resultCallback.onFailure with a WbFaceInnerError in the "WBFaceErrorDomainSeverFailed" domain, code "51200", message "报文解析异常".

I'm using 51200 rather than 11002 because this is not a decrypt exception. It is a server reply that decoded to nothing, so it belongs with the other server-failure results. WillVideoUploadCallback has the same gap and gets the identical branch with its own message, and both stale comments need updating. A test should feed decrypt a null result and assert that onFailure fires exactly once with code 51200 and that onSuccess is never called.